The student evaluation list, like several other paged lists in the app, asks the server for the next page whenever scrolling stops after any downward movement, even with the user nowhere near the end of the list. Pages can be fetched early and in bursts, and a second request can go out while one is still in flight. That wastes calls and can skip or jumble pages. The next page should load only once the user has scrolled to the last row and the list has settled, and never while a page is already loading.

Right now the scroll listener's onScrolled stores dx into currentFirstVisibleItem and dy into currentVisibleItemCount. The names suggest item positions, but the values are raw scroll deltas. isScrollCompleted then checks that currentVisibleItemCount is positive, that mRecExists is true, and that the state is SCROLL_STATE_IDLE. In practice that means "the last scroll event moved down and the list has stopped." Nothing checks whether the end of the list is visible. Nothing stops a new request when an earlier one has not answered yet, so two quick downward flings can each bump mPageNum and fire getEvaluationListForUser.

I want those fields to mean what their names say. In onScrolled, currentVisibleItemCount becomes recyclerView.getChildCount(). currentFirstVisibleItem becomes the adapter position of the first child, and 0 when there are no children. isScrollCompleted then adds the condition that currentFirstVisibleItem plus currentVisibleItemCount is at least mAdapter.getItemCount(), which means the last row is on screen. I considered asking the layout manager for findLastVisibleItemPosition. The child-count approach needs no cast and no assumption about which layout manager is used, so I'm going with that, and I'll apply the same version in the sibling list fragments so they behave alike. Child count may include rows partly off screen, which makes the trigger a little eager near the bottom. That is acceptable.

For the in-flight guard I add a mPageLoading flag. It is set just before getEvaluationListForUser is called from the scroll path, and isScrollCompleted refuses to page while it is set. It has to be cleared on every way a request can finish. That means at the top of viewHandler, before any parsing can throw, and in the catch block around the request setup. Otherwise a single failure would stop paging for good. Whether the request layer has its own error callback that never reaches viewHandler still needs a look. If it does, the flag must also be cleared there. The existing behaviour of incrementing mPageNum before the bound check stays as it is.

A test should pin down several things. An idle stop in the middle of the list must not request a page. An idle stop with the last row visible must request exactly one. A second idle stop before the response arrives must not request again. After the response, or after a failure, paging must resume, and once mRecExists turns false no further requests go out.